Fragments call the helpers that bind coroutine work to a fragment's destroy as plain static calls on LogHelper, passing the fragment first. These calls don't compile against the companion, which only offers the helpers as extensions. The static call forms need to resolve so these fragments build again.

The companion of LogHelper exposes Fragment.bindOnDestroyFragment and PageRefreshLayout.setupRefresh only as extension functions. HomeFragment, PcnasInfoFragment and UserManagerFragment are being switched to call LogHelper.bindOnDestroyFragment(this, task). HomeFragment also chains .completion onto the returned scope. I don't want to rewrite every caller back to extension syntax. So I add companion overloads with the receiver as the first parameter, and each one just delegates to the extension. That way the behaviour stays in one place, and the returned AndroidScope comes through unchanged for the .completion callers. Whether any caller actually uses the static setupRefresh still needs a look, but I add it too for symmetry.

The catch is JVM signatures. The extension and the static form with the same name and parameters compile to the same JVM method. So I give the new ones @JvmStatic with distinct @JvmName values, setupRefreshOf and bindOnDestroyFragmentOf. Kotlin callers still use the plain names. Overload resolution should stay unambiguous, because the extension needs a receiver. A test should check that the static call returns a scope that is cancelled on the fragment's destroy, just as the extension's scope is.